The VIP centre's retain popup still relies on the old image-loading helper import and on an unclearly named close call. Other popups in the module are moving to the shared loading extension and plain dismissal. This one should match them, so it keeps building and closing the same way.

Right now the retain popup imports `load` from the `ext` package, and `refreshRetainImage` uses it to put `retainBean?.image` into `retainImage`. The close button calls `iII1i11iI11Ii11()`. That name is unclear, and the discount retain popup is dropping it for `dismiss()` and moving its own helpers to `app.ext`. If this popup keeps the old import, it probably stops compiling once the old package is gone. So I'm switching the import to `app.ext.loadImage` and renaming the call site. For closing, a plain `dismiss()` is the direct choice. `dismissWith` fits the leave button, because its listener should run only after the dismiss completes, and the close button has no follow-up action.

`refreshRetainImage` still does nothing when `binding` is null. The leave button's behaviour stays the same. Other users of `ext.load` still need a check. A test should confirm that the close button dismisses the popup without calling `leaveListener`, and that the image loads once the popup is bound.